The reactive classes in the SDK's reactive and single packages depend on in-house copies of RxJava types: disposables, CompositeException, DisposableHelper, the single observer interfaces, and a fatal-error helper with an unclear name. They should use RxJava 3 directly. That removes duplicated plumbing and lets these observers work with real RxJava Singles and plugins. Behaviour should stay the same.

ForwardingObserver implements the homegrown SingleObserver. It runs the MappedObservable parent's mapper on success and on error. A throwing mapper on the success path is passed through CertificateCleaner.throwIfFatal and then sent downstream as an error. On the error path, the mapper's failure is joined with the original error in a CompositeException. These helpers are local copies of RxJava's Disposable, CompositeException, DisposableHelper, SingleObserver and Exceptions.throwIfFatal. Since the sibling classes (ModeObserver, SwitchObserver, SwitchSingleObservable) are moving to io.reactivex.rxjava3 types in the same step, this class has to move with them. Otherwise observers would no longer fit the sources they are wired to. The simplest route is to swap the imports for the RxJava equivalents and call Exceptions.throwIfFatal. Adapter shims would keep two parallel type hierarchies alive.

MappedObservable stays in the SDK package, so its mapper field is probably untouched, but I still need to check that its type agrees with RxJava's functional interfaces. I'll keep the CompositeException ordering as (error, failure). A test should pin that a mapper throwing on success reaches onError with that exception. It should also check that a throwing error-mapper yields a CompositeException whose first cause is the original error, and that fatal errors still propagate rather than being delivered downstream.